The profile screen's fragment identifies the "edit personal information" round trip with the hardcoded numbers 4113 and 4114. If the information screen changes its codes, the fragment silently stops refreshing. The codes should come from one shared place so that both sides always agree.

Right now MineFragment keeps its own SET_DATA_REQUEST_CODE = 4113 and SET_DATA_RESULT_CODE = 4114. It compares these against what the personal-information screen sends back, and the view refreshes only when both match. Nothing ties those literals to the screen that actually returns the result, so the values are duplicated. The MineFragmen class hardcodes the same 4113 and 4114 in startActivityForResult and in onActivityResult. Once they drift apart, the refresh just stops happening, and nothing flags an error.

I'll have the codes come from MineInformationActivity as UPDATE_INFO_REQUEST_CODE and UPDATE_INFO_RESULT_CODE. I'll keep the local constant names so that every existing use in this fragment stays as it is. The case label in onActivityResult needs compile-time constants, so the activity's fields must be static final primitives. The activity itself should set the result using the same constant, which I still need to check. I also need to make sure the request code doesn't clash with the camera, photo and crop codes in this fragment. A test should confirm that returning UPDATE_INFO_RESULT_CODE for that request triggers setDataToView, and that any other result code does not.